The terms-of-service agreement callbacks disagree on what the terms list contains: each handler uses a different element type, and the public TermsOfServiceUI entry points take an untyped two-argument function. Callers should get one consistent, type-checked terms list from every agree path.

AgreeTermsHandler takes an Activity, a Provider and a callback typed as receiving a Result plus a List of TermsOfServiceEntity. When invoked, it logs through TermsOfServiceUI.addLogEvent under "TermsOfServiceUI.agreeForRegister" and then hands the same result and list on. Its siblings declare other element types: ConsentAgree, ServiceTermResult, Any, and Game. Meanwhile the public agree and agreeForRegister overloads accept Function2<*, *, *>. As a result, nothing checks that the list passed along the chain is the type the listener expects.

I could keep the star projection or make the handlers generic, but TermsOfServiceData already exists in the termsofservice package and TermsOfServiceUI imports it. I will standardise every handler and listener on List<TermsOfServiceData>. Here that means switching the constructor parameter, the Function2 supertype and the invoke signature, and importing the type. The other handlers and the public signatures need the same switch. I still need to check that TermsOfService.fetch really delivers TermsOfServiceData, and whether TermsOfServiceEntity is used anywhere else. A test should confirm that a listener passed to agreeForRegister receives the same Result and the same TermsOfServiceData list, and that the log event is still written first.